The rating screen, which handles the "leave a review" action and a screenshot upload, depends on calls that are unclear or that do not resolve against the real library APIs. These include a utility import named just `m` with an `m.i()` check, a `q()` call on the upload response, and an untyped cloud-function call whose result is handed to a typed callback. The code should use the libraries' proper, named APIs so that it builds cleanly and its intent is readable. The market link should still fall back to a search on Huawei devices, and an upload should still count as done only on a successful response.

Right now the review button builds a `market://details` URI for the app's own package. When `m.i()` is true it swaps that for a `market://search` query instead. The comment restates `m.i()` without saying what it checks. From context this is the Huawei-ROM check in the blankj utilcode library, so I'm switching the import to `RomUtils` and calling `isHuawei()`. That keeps the branch behavior the same and makes the reason for the fallback visible. I'll update the comment to match.

The upload path calls `LCCloud.callFunctionInBackground` with no type argument. It then subscribes with a `FunctionCallback<Map<String, String>>` through `ObserverBuilder.buildSingleObserver`. Java probably cannot infer the generic from that chain, so I'm passing `<Map<String, String>>` explicitly as a type witness. That is better than casting inside `done`, and it leaves the callback signature alone. In the Qiniu `UpCompletionHandler`, `info.q()` is unclear. The check that actually gates a successful upload is `ResponseInfo.isOK()`, so I'm using that. The image URL is still built by joining `domain` and `fileName` with no separator, and I'm not changing that.

The same `getQiniuPicUptoken`, `info.q()` and untyped short-URL calls appear in other activities that upload or share. I'm fixing them together there too so the build stays consistent. Glide and badge-field names in other screens are moving in the same sweep. To check my work, the file must compile against the real utilcode, LeanCloud and Qiniu APIs. By hand, I should see a search URI on a Huawei device and the details URI elsewhere. An upload that fails must not save the image URL.